Two small spots in the video processing screen are harder to read than they need to be. The media-scan broadcast builds a new File from the string form of a variable that is probably already a File. The frame-snapping loop steps by a value called printNumber, which hides that it is the time gap between snapshots. Please tidy both without changing behaviour.

In the media-scan path, both the KITKAT branch and the older ACTION_MEDIA_MOUNTED branch call Uri.fromFile(new File(file.toString())). If file is already a java.io.File, and from its use it probably is, this round trip through a string makes an equal File for no gain. Passing file straight to Uri.fromFile gives the same Uri. I still need to confirm the declared type of file before relying on that. If it turned out to be a String or a Path, the direct call would not compile, so the compiler would catch the mistake.

In the snapping loop, the step comes from sbSnappingTime.getProgress(). It is added to a loop counter that the existing comment describes as milliseconds, and the counter is multiplied by 1000 before getFrameAtTime. So the value is an interval, not a count, and snapInterval says that. I am only renaming. I am not touching the existing case where a progress of zero would leave i unchanged and loop forever. Since behaviour should not change, a useful check is that the broadcast Uri and the frame timestamps come out identical before and after.